The runnable that dispatches MainActivity actions by code starts almost every branch with a local copy of MainActivity.DEBUG (z, z2 … z25) that is never read. In two spots in the home tip branch it also copies GameTipHelper.executor into a ThreadPoolExecutor local that nothing uses, and that makes an import necessary. These dead reads make the large switch harder to read and trigger unused-variable warnings. The same pattern shows up in neighbouring runnables and listeners. I want these unused locals and the import they need removed, with every action behaving exactly as it does today.

Today the run method switches on the action code. Almost every branch, including the default one, first copies this.activity into a numbered local and then reads MainActivity.DEBUG into a boolean such as z, z2 or z25. Nothing in any branch reads those booleans. Case 0 prompts for the default launcher. Case 1 clears the clearable notifications through an iterator. Case 8 opens the rate dialog. Case 24 applies the default wallpaper. None of this logic depends on the flag.

In case 11 the home tip path does the same thing with GameTipHelper.executor. It copies the executor into tipExecutor twice, once before the game_times preferences are read to check whether a tip is due, and once after showHomeTip reports success. Neither copy is used. The only reason java.util.concurrent.ThreadPoolExecutor is imported here is to type those two locals.

The cause is just leftover reads of static fields that no code consumes. Java does not warn about them at compile time, but IDEs and lint flag them. They also suggest the debug flag gates something, which misleads anyone reading the switch.

The one thing to weigh is static initialization. Reading MainActivity.DEBUG or GameTipHelper.executor can trigger class initialization the first time it happens. By the time this runnable executes, MainActivity is clearly already loaded, because each branch holds a MainActivity instance. DEBUG is probably a compile-time constant as well, in which case the read compiles to nothing. GameTipHelper is less certain, so I will check where else that class is touched before case 11 runs. I expect its initializer to have no side effect this path relies on.

I am choosing to delete the locals rather than wire DEBUG into logging. Adding new behaviour is not the goal, and keeping the numbered activity locals means each branch body stays unchanged. I keep the per-branch MainActivity copies even though they are a little redundant, so the change stays minimal. The neighbouring classes get the same cleanup, because each of them has the same kind of unused local:

- HomeItemTask, ActionTask2 and DispatchTask carry DEBUG copies; DispatchTask also has an unused wasEnabled flag.
- DialogDismissListener reads HomeScreenSettingsActivity.pendingChanges, LauncherSettingsActivity.DEFAULT_VALUE and MainActivity.DEBUG.
- HomeScreenUpdater copies ids, view and activity into locals it never uses.
- DepthSettingsBinder, DesktopContextMenu, FileTaskRunner, DialogActionListener2 and ActionClickListener6 copy an executor reference, and several of them keep a ThreadPoolExecutor import only for that.
- DeferredUpdate copies MainActivity.dockLocked and DownloadDir.clipboardFile.

I will drop any import that ends up unused.

A test should confirm that behaviour is unchanged. Run each action code and check the observable result, for example:

- Case 1 removes only the clearable notifications.
- Case 11 still writes the game_times scheduling only when showHomeTip returns true.
- Case 24 still sets its flag only after the wallpaper file and preferences are written.
- The default branch still posts action 0 after layout and then calls updateUi.

A compile check that the removed imports are truly unused completes the verification.